The home screen's menu selection callback does not compile against the home view model. It calls a static error helper on BaseViewModel and writes fields under names the view model does not expose. Menu updates and menu load errors need to reach the view model's own state and error handling again.

MenuSelectionCallback currently stores the selected entity in activity.helpMenuEntity, publishes it through menuFlow.d(entity), and routes failures through BaseViewModel.handleError(activity, ...). On the view model side, menuFlow is a MutableSharedFlow<MenuEntity?> with extraBufferCapacity of 1, now made internal so the callback can reach it. So the natural publish call is tryEmit. The buffer of 1 lets tryEmit succeed without a suspended collector. The unclear d() call has nothing behind it. The stored field should be menuEntity, and errors should go through activity.handleError. I'll drop the BaseViewModel import. HomeActivityCallback and QrCodeCallback get the same handleError treatment.

The ordering has to stay as it is. selectItem(activity.selectedMenuType) runs before the entity is stored and emitted, so observers see the current type checked. The refreshAfter call to onShortcutMapClicked stays in both the success and error branches. A test should check three things. The emitted entity already has the selected type checked. menuItemsLiveData receives it. An exception lands in handleError and still triggers the refresh when refreshAfter is true.